The curve-routing writer in routing4 cannot look up each edge's curve routing settings from the graph's layout data. It also still depends on the old `Keys` comparator and `Config` types. Those are being replaced across the routing code by clearer, shared types. The writer should read its per-edge settings through the common layout data keys and build its ordering from the segment cache that the rest of the router now passes around.

Writer2 currently builds its ordering comparator as `new Keys(config)` from a `Config`, and it has no handle on the per-edge curve routing settings. Elsewhere, data keys are now declared once in `LayoutDataKeys`. Packages expose them through local aliases, as `PortConstraint`, `LayoutKeys`, `WeightedLayout` and `Flags` do. So I give Writer2 a static `EDGE_ROUTING_SETTINGS_PROVIDER` that simply points at `LayoutDataKeys.curveRoutingEdgeDescriptor`, typed as `DefaultValueProperty<EdgeRoutingSettings>`. I alias the shared key rather than create a fresh named key, so that whoever registers the settings and this reader agree on one key instance.

The constructor changes to take a `SegmentCache` and to build a `PlacementComparator` from it. Every caller that constructed Writer2 with a `Config` must be updated, probably using what `EdgeLayoutData.getSegmentCache()` now returns. `PlacementComparator` must accept a `SegmentCache` in its constructor, which still needs a check. Spacing and the pre-sized arrays for groups of up to 32 stay as they are, and the Javadoc for `config` is now stale in type. A test should confirm the alias is the same instance as the `LayoutDataKeys` entry, and that node ordering is unchanged after the comparator swap.